Across the codebase, `com.zipoapps.premiumhelper.PremiumHelper` is imported under several made-up aliases, including `PremiumActions`, `AnalyticsHub`, `PremiumEntry` and `TutorialHelper`. These suggest there are separate components when there is only one class, which makes the code harder to read and search. Everywhere should refer to it by its real name.

In this settings click listener, `PremiumHelper` is imported as `PremiumActions`, and the branch for `what == 2` calls `PremiumActions.open(instanceActivity)` after casting `instance` to `SettingActivity`. The alias adds nothing. It hides the fact that this is the same helper that other files import as `AnalyticsHub` or `TutorialHelper`, so grepping for `PremiumHelper` misses these call sites. I drop the `as` clause and call `PremiumHelper.open` directly.

The behavior must stay identical, since only the name that resolves to the class changes. The same cleanup goes through the other listeners and fragments that use `AnalyticsHub`, `PremiumEntry` and `TutorialHelper`, and through a non-premium alias like `OpenFinishDirections`. Where a file imported the class twice under two aliases, the duplicate import has to collapse into one. I should check that no file already has a different symbol named `PremiumHelper` that would clash. No new test is needed beyond a successful compile, plus a quick check that the settings item still opens the premium screen.